The coroutine bodies in the view-model layer, including the one that hands null to a feature-intro click callback, are built on the Kotlin standard library's coroutine types (SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons). The rest of the code they work with, such as the go.p scope they are created from, appears to use the app's own coroutine runtime. Because of that mismatch they probably cannot be created or resumed by the code that launches them. They should use the same runtime as their callers and behave exactly as they do today.

Today CallbackContinuation extends SuspendLambda and implements Function2. Its constructor and create take a kotlin Continuation. invoke casts its arguments to go.p and Continuation, builds a fresh copy, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, passes the incoming result to com.facebook.appevents.o07t.n, calls callback.invoke(null), and returns Unit.INSTANCE. The scope type and the result helper already come from the app's own classes. Only the continuation, lambda base, function interface, suspended marker and unit value still point at the standard library, so whatever drives these lambdas probably hands them continuations of a different type.

I will swap each of those for the app's counterparts: mn.o09h as the base class, un.o05v as the two-argument function interface, kn.o04c for continuations, ln.o01z.COROUTINE_SUSPENDED, and gn.m_2.p011 as the unit value. The meaning of these short names is unclear, but their positions map one-to-one onto the old types. A direct swap is cleaner than wrapping or adapting the standard-library continuation at each call site, and it leaves the body logic untouched. The standard-library imports go away.

Behaviour stays the same. create still keeps the callback and turns any non-zero variant into 1. invoke still ignores the invokeSuspend result and returns the unit value, and the callback still gets null. FilePathContinuation, EmitValueLambda and StateResetCoroutine need the same swap so the whole package agrees, and any remaining standard-library users probably still need a look. A test should launch the lambda through the app's runtime. It should check that the callback runs once with null, that invoke returns gn.m_2.p011, and that create yields variant 0 or 1.